The presenter contract for the circle members screen is called `CirclePresenter3`. The name says nothing about what the contract covers: searching, removing, promoting and picking a circle's members. It should get a name that states its role, so the activity, the presenter and the interface read clearly together.

Right now `ActCircleMembers` uses `CirclePresenter3<CircleMembersView>` as its presenter type argument to `ActCirclePullToRefreshBase`. `CircleMembersPresenter` implements that same interface. The interface's own doc comment says it is about a circle's members, but the trailing "3" gives a reader no hint of that. It is also easy to confuse with `BasePresenter3` next to it. I'm renaming the interface to `CircleMembersContract`. That matches the "Contract" naming already used by `CircleChatContract`, and it avoids a name too close to the concrete `CircleMembersPresenter`.

This is a pure rename. The interface keeps its generic bound on `CircleMembersView`, its `BasePresenter` parent and its methods such as `onTabSelected` and `onKeywordChanged`. The interface file, the presenter's import and implements clause, and the activity's import and generic argument all change together. Any other reference to `CirclePresenter3` still needs a look, probably with a project-wide search. There is no behaviour to test, so a successful build is the check.